The reading screen is hard to read and maintain because its calls into the drawer, dialog, image loading, event bus, Rx chains and resource lookups go through short, unclear names instead of the libraries' documented API. Nobody can tell at a glance what "mDlSlide.d" or "b.c.b.c_2" does, and such calls probably do not build against the real AndroidX, Glide and RxBus artifacts. The screen should use the standard, readable API of each library. Reading, drawer, ad, add-to-shelf and login-refresh behaviour must stay exactly as it is today.

Right now ReadActivity does the right things through names that do not explain themselves. The drawer is opened with mDlSlide.K, closed with mDlSlide.d and checked with mDlSlide.C. The night-mode icon comes from d_2.h. The bus is registered with d.j.a.d_2.a().i(this) and unregistered with .j(this). The chapter list chain uses .l and .Y0. Glide is reached through d.b.a.b_2.G(...).r(...).j1(...). The add-to-shelf dialog is built from b.c.b.c_2.a_2 with .K, .n, .C, .s and .a. The two subscriber methods carry annotations like @d.j.a.f.b_2. None of these match the public API of AndroidX, Glide, RxJava or RxBus, so I have to work out each call's meaning from how it is used.

I am mapping each call to the name its usage implies, and I am not wrapping or re-implementing anything. The drawer calls become openDrawer, closeDrawer and isDrawerOpen, all with Gravity.START. The drawable lookup becomes ContextCompat.getDrawable. The Rx chain becomes compose(RxUtils::toSimpleSingle) followed by subscribe with the (list, throwable) lambda, so onChaptersLoaded still gets both values. The bus becomes RxBus.get().register and unregister, and the handlers use @Subscribe, @Tag and EventThread.MAIN_THREAD. The tag strings "rxbus_show_read_ad_activity" and "rxbus_login_success" must stay exactly as they are, or the events will quietly stop arriving.

The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The titles, messages and button handlers stay as they are. The order matters: dialog.show() has to run before getButton, or getButton can return null, so I keep show() first and the red and black colouring after it. For the native ad, the main image becomes Glide.with(this).load(url).into(imageView). The icon keeps its cross-fade through DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), passed to DrawableTransitionOptions.with, so it animates as before.

Two calls switch from SpUtils.putLong to SpUtils.put, for "read_time" and "aT", each with System.currentTimeMillis(). I still need to look at SpUtils and confirm that put has an overload that takes a long and stores it as a long. If it boxed the value into a different preference type, TimeUtil.isAdTimeExpired and any other reader of those keys could break. The imports change as well: the b.i.e.d_2 import goes, and AlertDialog, ContextCompat, Glide, RxBus and related classes come in.

The generated ReadActivity_ViewBinding has the same problem. Its @w0 and @i_2 annotations need to become @UiThread and @CallSuper from androidx.annotation, so I am changing that class in the same pass to keep the two consistent. Butterknife binding itself does not change.

For checks, I want to confirm several behaviours. A back press with the chapter drawer open should close the drawer and not exit. Tapping a chapter should close the drawer and jump to that chapter. The night-mode toggle should show "日间" with the morning icon in night mode and "夜间" with the night icon otherwise. On exit for a book that is not collected, the dialog should show a red positive button and a black negative button, and each button should save or update the book before leaving. Posting each RxBus tag should reach its handler on the main thread. After the reward callback, the "aT" key should hold a long timestamp that the ad-expiry check can still read.